In ResetWithinParentConverter, the local list passed as the last argument when building the converted event is named oldPathToParents. It does not hold parent paths. It holds, for each kept new node, that node's own old tree path, in the same order as newNodes. The misleading name invites misuse. It should be renamed so it says what it holds, with no change in behaviour.

In convertAtParent, every new node whose payload passes matches gets a modified copy injected into newNodes. At the same step, convertedOldTreePaths.get(i) is injected into the list currently called oldPathToParents. Each entry is therefore the old tree path of the new node at the same index, not a path to some parent. Only matching nodes add an entry, so the two lists stay parallel. The name "PathToParents" hides that pairing and suggests one entry per parent. I am renaming it to oldTreePathsOfNewNodes, which names both what is stored and which list it lines up with. I am also updating the comment that refers to it, so the explanation of the parallel indexing still makes sense.

This is purely a rename. The control flow, the filtering by matches, and the build call are unchanged, so no behaviour changes. A similarly named parameter on the event constructor or in sibling converters probably deserves the same rename, and I should check those. Existing tests should pass untouched. If any test exists, it should confirm that the built path list stays the same length as newNodes and stays aligned with it when some new nodes fail matches.